On the title step of the survey, the newer header's labeled back button and its trailing text action do nothing when tapped. Tapping the labeled back control should act like the hardware back key, and tapping the trailing text should advance like Next.

Right now TitleFragment's onClick only recognises back_button, back_label and back_icon for going back, which calls onHardwareBackPressed(). It only recognises next_button for moving forward, which calls submitTitle(true). The header probably now offers a labeled back button (relLabeledButton) and a trailing text action (txtTrailing). Their ids match neither branch, so a tap on them falls through silently. I'm adding relLabeledButton to the back condition and txtTrailing to the next condition.

I keep the existing ids rather than replacing them, because older layouts may still use them. The other survey fragments share this onClick shape, so I'm making the same two additions in each. A null view still returns early. A test should confirm three things: clicking relLabeledButton triggers onHardwareBackPressed, clicking txtTrailing calls submitTitle(true), and the old ids behave as before.